Interface discovery started from the web client has three gaps. Stopping a run does not end it: the scan keeps going through the remaining devices and keeps pushing results to the session. Interfaces imported from a run are added without the poll settings, thresholds and traffic poll that an interface added through updateInterfaces gets, so they are not monitored as expected. Importing a list of names that no run found is accepted. The run should end when stopped, imported interfaces should be monitored like any other added interface, and unknown names should be refused.

Today the shallow scan in ShallowInterfaceDiscovery walks devicesList to the end with no check at all, so a stop request cannot cut it short. InterfaceDiscoveryUtil.isIntfDiscRunning is meant to show whether a run is active, but it is set before device evaluation and never reset in that class, so it cannot serve as a stop signal as it stands. I'll make the device loop also require isIntfDiscRunning. In InterfaceDiscoveryUtil the flag gets cleared once device evaluation finishes and set again just before the scheduler starts, and ScanInterfaces checks it before building push data. stopInterfaceDiscovery is supposed to clear the flag, and I still need to confirm that it actually does. One edge case: a device that is already being scanned finishes its pass, and only the next iteration stops.

When addInterfaces puts an interface into topo, all it does is topo.addObject. Interfaces added through updateInterfaces also get per-type poll settings and thresholds, plus a traffic poll. I'll give imported interfaces the same through IntfDataPollHandler.handleInterfaceOrPortAddition and IntfTemplatesDBUtil.addPollForInterface. The type comes from getPhysMedia. A type that has no template, such as an l2vlan (IANAifType 135), would otherwise end up with no settings, so when getInterfaceTemplatesDOForInterfaceAddition returns nothing for the type, I'll pass type 1 instead. I'll only do this when snmpInterface is not null, which matches the existing guard.

checkValidInterfaces removes each matching name from intfList, but the emptiness check sits inside the branch that only runs when something matched. If none of the names match, valid stays true and the import goes through. I'll move the check out of that branch so that any leftover name makes it return false, and update the doc comment to say so. If the query throws, it still returns true as before.

The test should run the whole flow: a web session with the push websocket open, rules matching two agents, one of which has an l2vlan interface. It should check that the found interfaces are pushed to the session and can be found with searchInterfacesDuringShallow. It should check that importInterfaces adds them with traffic polls, including the l2vlan, which falls back to the type-1 settings. It should check that a name no run found is refused, and that stopInterfaceDiscovery drops what the run found.